In LivePlayActivity, two names hide what they mean. The counter inside the connecting timer listener is called anInt, and the parameter of onGetOnLineStateSucc is called revBoolBean even though it is a DevIsOnlineBean. Rename both so readers see their purpose, with no change in behaviour.

The anonymous MTimerTask.OnTimerListener in the connecting branch keeps an int field, anInt. Its only use is to count OnTimerRun calls, which are logged as "ADM OnTimerRun N". The name says nothing about that. In onGetOnLineStateSucc, the parameter revBoolBean suggests a boolean wrapper, but it is a DevIsOnlineBean whose getState() gives the online state. Both are misleading to anyone reading the device-online flow, so I will call them tickCount and onlineBean.

This is a rename only. The counter is a field of the anonymous class, and the parameter is local to the method. The @Override signature keeps the same type, so the interface contract does not change. Within the parts I am editing, I need to update each reference: the post-increment in the log, the null check, and the getState() call. Elsewhere in the listener and the method I should still confirm that no other use of either name remains. Nothing new needs testing. A compile and a quick run through the connecting path should show the same log output and the same online-state handling.